The lottery view model no longer fits the rest of the app. It imports a progress type and a disposable container from unclear packages. It reaches the backend through `dataManager.api.api()` and `pageApi()`, and it logs failures through an unclear `m.a.a.d` call. The shared `BaseViewModel` and `DataManager` are being reorganised around standard RxJava types and network routers, so this class should build on those too. Behaviour must stay the same: joining points, lottery info, the operator page, the reward list (still held back two seconds) and invite codes. Failures should be logged as errors, so they show up.

Right now `LotteryViewModel` keeps its subscriptions in numbered slots through `compositeDisposable[i]`. It disposes the old slot before starting a new call and hands each new one to `addDisposable`. Requests go through `executeSingle` or `executeRequest`, some with the `progress` callback and some without. The endpoints come from `dataManager.api.api()`, and the page comes from `dataManager.api.pageApi().getPage(...)`. Every error handler ends in `m.a.a.d`, called with `it` or, in `handleInviteCodeError`, with `e`. The reward list chains `.e(2, TimeUnit.SECONDS)` before subscribing, and from its arguments that is probably meant as a two-second delay. The imports point at `app.core.progress.PageRequest` and `f.b.a0.CompositeDisposable`, and it is unclear what either really is.

The need comes from the new `app.ui.base.BaseViewModel`. It is written against `io.reactivex.disposables.CompositeDisposable` and `app.ui.callback.PageRequest`. It exposes `compositeDisposable` as the `HashMap<Int, Disposable>` of slots, so the slot indexing here keeps working unchanged. Its helpers wait for a connection, retry on timeouts, and run `runFirst`/`runSecond` on the progress callback. Other view models such as `UserSessionPresenter` and `ComingSoonViewModel` are already moving to the same types. They also reach the backend through `dataManager.networkManager.contentRouter()` and log with `Timber.e`. This class has to follow, or it stops compiling against the shared base.

I will keep the slot numbers as they are: 4, 9, 6, 0 and 3. Other code may count on them, and changing them would risk collisions with slots the base or other callers use. Code endpoints (joining points, lottery info, reward list, invite code) go to `networkManager.codeRouter()`. The page lookup goes to `contentRouter()`, which mirrors the old split between `api()` and `pageApi()`. I could route everything through one router for simplicity, but the old code separates page content from the rest, so I keep that separation. The unclear `.e(...)` becomes the explicit `.delay(2, TimeUnit.SECONDS)` so its intent is readable. Logging moves to `Timber.e`, because these are failed requests and should show at error level. I will not try to carry over whatever level the old call used.

There are a few edge cases. `loadLottery` and the reward-list call pass no progress callback, and they must keep it that way so they don't drive a spinner. `delay` on a Single only delays successes by default, so errors still reach `Timber.e` without waiting. `handleInviteCodeError` still calls `onError` with `e.localizedMessage`, which may be null even though the callback is typed as `String`. I leave that contract as it is and log after the callback. I also need to check that the router interfaces declare `getJoiningPointsSummary`, `getLotteryInfo`, `getRewardList(o, day)`, `useInviteCode` and `getPage` with the same signatures the old services had.

A test should pin down which router each call reaches. It should check that the reward list is posted only after two seconds on a test scheduler. It should check that each error path logs and that the LiveData stays unset. It should check that invoking the invite code twice disposes the first subscription in slot 3. Finally, the `onError` passed to `useInviteCode` must get the throwable's localized message.